When the calls list is opened inside the Inbox, there is no way to reach the phone settings, because the Calls page and its header (where those settings normally live) are not shown there. Users in the Inbox should be able to open phone settings from the calls pane itself.

CallsPane takes a nullable back callback, and the pane probably gets a non-null back when it is embedded in the Inbox. In that mode the standalone Calls page header is absent. That header is presumably the usual entry point to PhoneSettingsPage, so Inbox users are cut off from it. The header row of the pane already has a "Call someone" action styled with Look.inter(12.5f, W.Semibold) and Look.ink2. The natural fix is a matching "Phone settings" text action beside it, shown only when back != null, so the regular Calls page doesn't get a duplicate entry.

Pressing it pushes a "Calls" page onto PageStack holding PhoneSettingsPage(b). When the settings close, it calls PageStack.back() and bumps round. That should make the pane re-query the box, so any changes show up. I'll space the new action from its neighbour with sdp(10f) padding. A test should check that the action appears only when back is non-null and that closing settings pops the stack and triggers a refresh.